The Kerberos crypto classes compare encryption and checksum types against bare integers such as 1, 7, 16, 24 and -138. Sometimes a trailing comment names the type, and sometimes nothing does. This makes the DES, RC4, DES3, null and checksum code hard to read and easy to get wrong. Every such literal should instead name the type it stands for, with behaviour left exactly as it is.

In DesCbcEType, four checks hinge on whether etype is 1, meaning des-cbc-crc. These are checksumType, which picks between 1 and 7 (crc32 and rsa-md5), calculateChecksum, which picks crc32 or an MD5 digest, and initialVector, which uses the key as IV when none is given, or else zeros. checksumSize switches the same way between 4 and 16. None of these numbers says what it means. The same pattern runs through the ChecksumEngine switch, PlainChecksum, DesMacChecksum, HmacChecksum, ArcFourHmacEType's export check against 24, NullEType, Des3CbcHmacSha1KdEType and the EType default list. The EncryptedData and Checksum classes already hold ETYPE_* and CKSUMTYPE_* constants, so I reference those rather than add a private set of constants here, which would keep two sources of truth.

The sizes 4 and 16 are byte lengths, not type ids, so they stay literal. I need to confirm that each constant matches the number it replaces, for example that ETYPE_DES_CBC_CRC is 1 and CKSUMTYPE_HMAC_MD5 is -138. The constants must also be compile-time constants, because the ChecksumEngine switch cases need that. Existing known-answer tests should still pass unchanged, and a test should check that des-cbc-crc still uses the key as its default IV and a 4-byte CRC.